Icons and images across several screens pass a shared placeholder object as their second argument, and that argument appears to mean "no content description". The object's name suggests it holds colors, so anyone reading these calls gets the wrong idea of what is passed and why. The help, info, upload, add-podcast, image and external-link icons should all refer to it by a name that says it marks them as decorative with no accessible label. The goal is to make accessibility intent obvious when reviewing UI code. Rendering and behavior must stay exactly as they are.

In this lambda class, each branch builds an icon through ButtonComponent.icon. The first argument is the icon, such as HelpCircleIcon.INSTANCE, InformationAltIcon.icon, AddPodcastIcon.instance, UploadAltIcon.instance, ImageIcon.icon, PlainIcon.INSTANCE or ArrowTopRightIcon.INSTANCE. The second argument is always ColorHolder.INSTANCE. After that come the modifier, the tint, another long, a boolean, the composer, the flags and the defaults mask. The tint already has its own slot; in one branch it is colors.primary. So the second slot is not about color at all. Judging by where it sits, and by ImageComponent calls in other files that pass the same object right after a painter, it is probably the content-description sentinel that tells the component the element is decorative.

That name is the whole problem. A reader who sees ColorHolder next to a tint parameter will assume it feeds into coloring. They might swap it for a real color holder or question why it is there at all. Nobody would see it as an accessibility decision. Renaming the type to NoContentDescription makes each call say what it means. Nothing at runtime changes: the same singleton goes into the same parameter position.

I could make the call sites pass a literal null, or an empty string, but that would change what the component receives. It could also change how it builds semantics, and I don't want to touch behavior here. I could also add a second alias and leave ColorHolder in place, but then two names would exist for one concept and the confusing one would keep spreading. A straight rename of the type and every reference is the clean option. In this file that means the inline ColorHolder.INSTANCE arguments and the two typed locals, one in the small-icon branch and one in the ArrowTopRightIcon branch. Those locals are still named colorHolder. I'm keeping the variable names for now to keep the edit mechanical, but they are now misleading too and worth renaming soon.

The rename has to be project-wide, or the build breaks. Other lambda classes reference the same type: the poll lambda, the settings lambda and the prompt section renderer, plus probably more. The prompt renderer uses a static field called defaults rather than INSTANCE. So the type exposes at least two accessors, and both need to survive the rename with the same names. I'll also need to check the declaration itself, any imports, and any reflection, serialization or keep rules that might mention the old class name as a string. A compile error won't catch those.

The flag values and defaults masks must not change: 0x30 and 0x30030 ORed onto each icon's size constant, and 60, 56, 48 and 28 for the masks. They encode which parameters were supplied, and the rename does not alter which arguments are passed. The replace-group keys and the startReplaceGroup/end pairing in the ArrowTopRightIcon branch also stay as they are.

For tests, the main guarantee is that nothing observable moves. A UI or semantics test on a few of these screens should confirm that the help, info and upload icons still expose no content description. It should also confirm that the upload row still shows the icon, spacer and label in that order. A compile-level check that no reference to the old type name remains anywhere would catch a missed call site. If the project has screenshot tests, they should pass unchanged.